The shop-application review list adapter still uses naming left over from other list types. Its backing list and its local variables are called "unit info", and the setData parameter is called "staffInfoList", although the adapter only holds ShopInfo records. Anyone reading or extending the adapter has to work out that "unit" and "staff" here really mean shops. The internal names should say what the data is, so the code is easier to follow. Behaviour, the public method names and the layout bindings must stay exactly as they are.

The adapter keeps a List<ShopInfo> in a private field named unitInfoList. remove, the constructor, getUnitInfoList, setData, addData, onBindViewHolder and getItemCount all read or change that list. setData takes a parameter called staffInfoList. onBindViewHolder pulls each element into a local called unitInfo, then fills the holder's unitName, unitAddress, unitFRName and unitFRPhone views from getDpmc, getDpdz, getLxrXm and getLxrDh. The data is plainly shop data, but the names point to units and staff, which probably carried over from a similar adapter. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to shopInfoList, the setData parameter to a neutral list, and the bind local to shopInfo. I could also rename the public getter getUnitInfoList, the view holder class UnitItemViewHoldr, and its view fields. Callers outside this file may use getUnitInfoList, though, and the holder's view names may tie into the layout. Renaming those would spread the change into other files that I'd first have to check. So I'm keeping this rename private to the file and leaving the public surface and the holder alone. The getter keeps its old name even though it now returns shopInfoList. That inconsistency remains, and I accept it for now.

Every use of the old field name has to change together. That covers the assignment in the constructor, the null check and the contains/remove pair in remove, the return in getUnitInfoList, clear and addAll in setData, addAll in addData, get in onBindViewHolder, and size in getItemCount. If one reference is missed, the file won't compile, so the compiler will catch any slip. The logic itself stays the same. remove still returns early on a null list and only notifies when the item is present. setData still clears first and treats null as "clear". addData still skips null but always calls notifyDataSetChanged. The check button is still made visible on every bind.

No new test is needed because behaviour is unchanged. Existing coverage, if there is any, should still pass. The useful checks are these: setData(null) leaves the list empty, addData appends, remove of an item that is absent changes nothing, and getUnitInfoList returns the same live list instance that the adapter binds from.